View lookups across the color picker, shape, gradient, sticker and template screens go through a holder class named ViewIds3. That name is unclear and inconsistent. Every view-id reference should go through the plainly named ViewIds class, so the code reads uniformly and is easier to maintain.

The ColorPickerViewHolder constructor looks up four views through ViewIds3: color_picker_view, layColor, imgSelectRight and layDefaultBorder. It casts them to CardView, RelativeLayout, ImageView and RelativeLayout. The same pattern runs through ShapeViewHolder, GradientViewHolder2, StickerViewHolder7, TemplateGridAdapter and ObCShapeMainActivityTab. The activity also imports unnamed.ViewIds3 and compares click ids against ViewIds3.save and ViewIds3.btnShape. The "3" suffix carries no meaning, so the goal is one consistently named holder, ViewIds.

This is a pure rename. I point each reference at ViewIds and change no casts, fields or logic. Adding an alias next to ViewIds3 would leave two names for one thing, so I update every caller instead. ViewIds needs to exist and define every id used here and elsewhere. I still need to confirm that ViewIds3 is gone from other files, imports included, or the build breaks. No behaviour test is needed beyond compiling and checking that each holder still binds its views.